The NavBar widget and LiveDataObserver have moved to new packages, NavBar to ui.widget and LiveDataObserver to unnamed. This fragment still imports them from their old locations, view.widget and observer, so it will not compile. Its imports need to point to the current packages.

This fragment imports NavBar from com.welvitra.android.yzyx.view.widget and LiveDataObserver from observer. The NavBar class has moved to com.welvitra.android.yzyx.ui.widget, and LiveDataObserver now lives in the unnamed package, so these imports no longer resolve. The same move is happening across many bindings and fragments, and each one swaps only its imports. I'll do the same here and leave the class bodies alone, since the simple names NavBar and LiveDataObserver stay the same. A re-export or alias in the old package isn't an option in Java, and the rest of the code is moving to the new paths anyway.

Other imports, such as newphone.NewPhoneViewModel, reflect.Reflection and extras.ExtrasSupplier, stay as they are. I still need to check that nothing else here refers to the old packages by a fully qualified name. A compile is the real test. After that, a quick run of this screen should confirm the NavBar still inflates and the observer still receives updates.